The precious metal rate view labels its "last fetched on" date with the moment the view is built, not when the rates were actually fetched. Cached rates look freshly fetched. The label should show when the displayed rates were really retrieved, so users can tell how stale they are.

MaterialRateView formats new Date() into the "last fetched on" text, so the label always reads as "now". The cached list stored under PRECIOUS_METAL_LIST carries no timestamp, so the view has nothing else to show. I will record the time right where the list is saved, by putting a long into the same editor before commit(), so the two are written together. A getter will read it back. Stamping the save is better than stamping inside the view or the network code, because every path that stores the list gets the time for free.

For the case where nothing has been saved yet, the getter falls back to System.currentTimeMillis(). That keeps the old "now" behaviour instead of showing 1970. The view then formats new Date(getPreciousMetalFetchTime(getContext())). A test should check that saving the list stores a time matching the save, and that reading before any save returns roughly the current time.